When the Unity engine calls into the SDK from its own thread, two user-facing messages fail to appear. One is the toast shown when no app can open a downloaded APK during install. The other is the "not enough memory" warning dialog. That engine thread has no looper, so creating a Toast or an AlertDialog there fails or throws instead of telling the user anything. Both messages should appear reliably whatever thread the engine calls from, so that users learn why installation or launch cannot continue.

Today InstallApp catches the exception from startActivity and calls Toast.makeText directly on whatever thread it is on. The memory check does the same: when _memoryTotal is below 1024 it builds an AlertDialog with an OK button that kills the process, and shows it in place. Both paths are reached from messages the engine sends, probably through HandleUnityMessage, and that thread is not the main thread and has no looper. Toast and dialog creation need a looper, so on that thread they throw or do nothing.

I already have the Activity in hand, so activity.runOnUiThread is the simplest fix. It runs the code at once if we are already on the UI thread and posts it otherwise. The activity parameter in InstallApp has to be final or effectively final so the anonymous Runnable can capture it. For the dialog I move the whole builder, the listener and show() into the Runnable. Building an AlertDialog off the main thread is also risky, so moving only show() would not be enough. The memory check still returns right away, which is fine because the dialog kills the process when confirmed. I do not use the Looper.prepare/loop trick that ApiClient used, because it blocks the calling thread forever. I also leave the file-existence check alone: new File never returns null, so that branch never runs and a missing path still reaches startActivity. I note this for later.

A test should send the message from a plain Thread with no looper, join it, settle the main looper, and then assert that the toast or dialog appeared and that nothing was thrown on the engine thread.